The delay root-cause summary and the delay analysis dashboard have interfaces and implementations, but callers cannot get them through the service factory. Lookups by "IRootCauseAnalysisService" or "IDelayAnalysisBizService" should resolve to their implementations, the same way the other agent analysis services resolve.

The service factory keeps a static SERVICE_MAP from interface simple names to implementation class names. It already holds entries such as IMftOrderProgressAnalysisService, IManufReworkRateService and IMftOrderGanttAnalysisService. The new delay services live in their own subpackage, kd.mmc.pom.mservice.agent.delay. Their interfaces sit under kd.mmc.pom.mservice.api.agent.delay. Without map entries, a lookup for either name probably fails or returns nothing, so the dashboard and root-cause queries cannot be reached through the factory.

I'll add two entries keyed by the interface simple names. They point at RootCauseAnalysisImpl and DelayAnalysisBizImpl under the delay package. That follows the existing convention and avoids a separate registry. The values are plain strings, so a typo in a package or class name only shows up when the class is loaded. I still need to check that both implementation classes exist at exactly those names. I also need to check that no other registered key collides with these two. A test should resolve both names through the factory and confirm it gets back an instance that implements the matching interface.